The project-list response handler, and the other network callbacks alongside it, extend a base class with unclear short names and override methods called only `a` and `b`. It is hard to tell which override handles success and which handles failure, or whether they match what the HTTP library actually calls. The handler should plug into the async HTTP client's standard JSON response handler, with success and failure overrides that line up with its callbacks. Every outcome should still report to the listener with GET_PROJECTS, and it should hand the parsed projects to the application's current project-parsing method.

Right now `GetProjectsCallback` extends `com.c.a.a.n`. It overrides `a(int, Throwable)` and `b(int, Throwable)` for the two failure paths and `a(JSONObject)` for success. The names say nothing, so I can only tell the two failure overrides apart by their position. Both of them log, show the `network_error` toast and report `EdPhotoKind.FAILURE` with `DisplayMode.GET_PROJECTS`. The success path reads `status`. On 200 it hands the `projects` array to the application and reports SUCCESS. On 403 or 405 it reports FORBIDDEN, and the remaining branches are unchanged.

I want this class to extend loopj's `JsonHttpResponseHandler` directly and use its real hooks. That means `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)` for a JSON error body, and `onFailure(int, Header[], String, Throwable)` for a non-JSON error body. I keep `@Override` on all three so the compiler checks them against the library's signatures. The new parameters are the status code, headers, JSON error body and raw response string. I don't need any of them yet, so the bodies stay as they are. I'm deliberately not adding a layer that maps the old letter methods onto the new ones. That would keep the unclear names alive, and the sibling callbacks (`SetProjectCallback`, `DeleteEdPhotosCallback`, `LoginCallback`, `LogoutCallback`, `DownloadCallback`) are moving to the same base class with the same three overrides, so all of them should look alike.

On the success path, the application method that takes the projects array is `parseProjects` now, not `setProjects`, so the call has to follow that name. I still need to confirm in `MemoryHuntingApplication` that it does the same storing. The handler also needs imports for `JsonHttpResponseHandler` and `org.apache.http.Header`. One edge case: a JSON-array response would probably go to the library's default `onSuccess`/`onFailure` for arrays, which this class doesn't override. I should check whether the server ever returns a bare array here.

A test should cover each path. A 200 body with `projects` reaches the application's parser and reports SUCCESS with GET_PROJECTS. A body with status 403 and one with 405 each report FORBIDDEN. Each `onFailure` overload shows the network-error toast and reports FAILURE with GET_PROJECTS. That last check confirms both failure routes are still wired after the rename.